Three tests in SpssMgrWindowsTest close the session and then restore the class's starting state for the tests that follow: scores.csv reopened as DataSet1, the UI restarted, and the data window's cells loaded. Each test carries its own identical copy of that restore code in its cleanup block. When the restore procedure changes, all three copies must be edited in step, and they can easily drift apart. I want one shared restore routine, with its intent documented, and the three cleanups using it. Test behaviour must not change.

Three tests each run the same restore steps. Two do it in a finally block, and the third does it at the end of its finally after switching the server back, stopping the second server and closing session data on the event queue. The steps are the same every time. Run GET FILE on scores.csv under tmp's root together with DATASET NAME DataSet1 through executeSynchronousSyntax, and assert that it succeeds. Look up the active backend document and set its dataset name to DataSet1. Call startUI. Then poll the DataFrame's cache manager until cell (2, 1) is cached, trying up to 100 times with a 50 ms sleep between tries. Only the first copy has a comment saying why, so the other two give no reason for the block. This is plain duplication, and it is the kind that drifts.

My plan is a private static helper that declares throws Exception, with the explanatory comment moved into its Javadoc. Static works because tmp, frame and the managers are reached the same way from the existing code. I probably need to check that tmp is a static field, likely a class-level rule, since the helper refers to it. I'm not going to add parameters for the file name or dataset name. All three callers want the same state, and adding knobs would suggest they might differ.

The helper keeps its logic identical, and order matters where it is called. In the third test the server switch, second.stop() and closeSessionData must still run before the restore, so the call stays at the end of that finally. The assertTrue inside the helper behaves as before: if GET FILE fails inside a finally, the resulting assertion error still replaces any earlier exception, just as the inline code did. The polling loop still ends silently after 100 tries without failing, which matches the current behaviour. Because this is a test-only refactor, nothing outside this class needs to change.

No new test is needed. The check is that the whole class passes as it does now, especially the tests that run after the three session-closing ones. Those later tests rely on DataSet1 being open and its cells cached, so they are the real proof that the shared helper restores the same state the inline blocks did.